Tidy the onboarding fragments of single-use temporaries that add noise without meaning. The click-next handler builds a throwaway Bundle just to log an event, and the ad path holds an AdManager instance only to call it once. Behaviour must stay exactly the same.

In StartFragment_1 the primary button's click listener creates a local Bundle named bundle, passes it to MyApp.getInstance().logEvent with "onboarding_1_click_next", and never touches it again. Further down, after the isAdded() guard, the code stores AdManager.getInstance() in a local adManager only to call showNativeAd with requireActivity(), preloadedAd, binding.frameLayout and binding.header.shimmer. Neither local carries a name that explains anything, so I'll inline both: pass new Bundle() directly and call showNativeAd on AdManager.getInstance().

Evaluation order stays the same. The Bundle is still a fresh empty one per click, and getInstance() still runs before requireActivity(), which stays behind the isAdded() check. I'm applying the same inlining to the sibling screens, StartFragment_2, StartFragment_3, Welcome_Screen and NativeFullScreen2, plus the now-unused FragmentActivity import and the unused currentPage local in OnBordingActivity, so the code reads consistently. No new test is needed. Existing checks should simply confirm that the event name is still logged and the native ad still lands in the same frame.